The zombie spawn handler is hard to read because it spells out full package paths inline every time it builds a bounding box or a display name. This happens in the nearby-zombie count and in every elite-type branch: Scout, Fast, Tank, Berserker, Regenerator, Alpha, Juggernaut, Assassin, Healer, Explosive, Trapper and Resurrector. The rest of the codebase is being tidied the same way, with explicit types and no unused imports. I want this handler cleaned up so that these references read like ordinary short type names. Spawning behaviour, name text and colours must not change at all.

Right now the spawn handler refers to two types by their fully qualified names at each use site. The density check builds a `net.minecraft.world.phys.AABB` that reaches 24 blocks horizontally and 12 blocks vertically around the spawning entity. Every elite branch in the switch calls `zombie.m_6593_(net.minecraft.network.chat.Component.m_237113_(...))` to set the coloured custom name, and it only does so when `ModConfig.SHOW_ELITE_NAMES` is on. That is twelve nearly identical long lines plus the box constructor. The package prefix adds nothing but width. It also makes the switch harder to scan, because the part that actually differs between branches, the name text, sits at the far right.

Nothing is functionally wrong here; the need is readability and consistency. The same cleanup is happening elsewhere. The resurrector handler is moving from `var` and an inline `java.util.HashSet` to declared `Set<Zombie>` and `List<Zombie>` types, and a test file is dropping `assertNotNull` and `assertNull` imports it no longer uses. This file should follow the same convention: import the type once and use the simple name.

One alternative the code suggests is pulling the repeated name-setting into a small helper that takes the label string and calls both the naming method and `m_20340_(true)`. That would shrink the branches further, but it changes the code's shape and mixes a refactor into what should be a pure tidy-up. So I'll keep each branch as it is and only shorten the type references. The `AABB` construction keeps its exact arguments and offsets. Each `Component.m_237113_` call keeps its exact string, including the `§` colour and bold codes, so `§7§lSCOUT ZOMBIE`, `§c§lASSASSIN`, `§8§lRESURRECTOR` and the rest stay character-for-character the same.

The other thing that has to change is the import block. `AABB` and `Component` each need an import for their Minecraft packages, or the file won't compile. Before adding them I need to check that nothing already imported under the same simple name would clash. `Component` is a common name, and if another `Component` type is imported or declared anywhere the file touches, the short name could silently bind to the wrong class or fail to resolve. `AABB` is less likely to collide, but I'll check it too. I should also look for any other fully qualified uses of these two types in parts of the file I'm not editing, so the file ends up consistent rather than half converted.

For edge cases, the switch branches that don't set a name are unaffected. The Trapper and Resurrector branches still log their "Spawned ... Zombie!" messages after naming. The Scout branch still sets `ScoutCooldown` to 0 before naming. I'm not touching the `try` around the area query, so its error handling stays as it is.

For verification, a clean compile is the main check, since any import mistake shows up there. Beyond that, a test should pin down the observable behaviour. For each elite type with `SHOW_ELITE_NAMES` enabled, the custom name string should match exactly and the name should be marked visible. With the flag off, no custom name should be set. If the existing tests can't build a zombie, I'll at least confirm by hand that the name strings are byte-identical.